The member injector for HomeFragment uses method names that do not match the fields they set. For example, injectAnalyticsTracker actually sets cacheRepo. Anyone reading the component's injection code cannot tell which dependency lands in which field. The injector's methods, providers and constructor parameters should be named after the HomeFragment fields they assign, and the component should call them under those names.

Right now injectHomeFragment in AppComponentImpl calls HomeFragmentInjector methods whose names describe roles these dependencies do not play. getSubscribeRepo goes through injectApiClient, getTaskRepo through injectApiService, getUserRepo through injectAnalyticsTracker, a new SignUtil through injectSessionTracker, and userUtilProvider.get() through injectPreferenceHelper. getApiRepoImpl goes through both injectPrimaryHandler and injectSecondaryHandler. The injector's own comment admits the names do not match the fields. The fix is to rename every injector method, provider field and constructor parameter after its target field. That gives pushRepo, guideRepo, guideApi, cacheRepo, signUtil, guidelineRepo and userRepo.

I keep the argument order and values exactly as they are. This is a renaming only, so each field should receive the same object as before. The two GuidelineRepository slots matter most. injectPrimaryHandler becomes injectGuideRepo and injectSecondaryHandler becomes injectGuidelineRepo, and both still receive getApiRepoImpl(). Swapping them would not break compilation, so I check that the mapping follows the field each old method assigned. Adding comments instead of renaming would leave the confusion in place. Other callers of the old method names probably need updating too. A test should check that each HomeFragment field holds the expected dependency after injection.